MultiLoanAppViewModel, and several other view models and one activity, declare dependencies as lateinit properties and call GlobalApplication.component.inject(this) in init. The properties are never filled, so using the loans repository, cache or prefs probably fails as uninitialized. They need to be populated at construction.

In MultiLoanAppViewModel, loanAppsRepo, loansCache and accountRepo are plain lateinit vars. The init block calls GlobalApplication.component.inject(this), but the component only sets members that carry @Inject, so these three are probably left unset. The first read would then throw an uninitialized-property error. LoanBottomSheetViewModel, UnifiedShareFlowViewModel, ChatNewMessageViewModel and ChatComposeActivity follow the same pattern. I'll add @Inject to each field and import javax.inject.Inject. Moving to constructor injection would need a ViewModel factory and is a larger change. Member injection fits the existing component call.

Each inject(...) method on the component should be checked, along with whether bindings exist for types like GlobalApplication, AppSharingHelper and the builders. Without them the graph fails at compile time. In ChatComposeActivity I'll also call bottomNavListBuilder.buildList with NavItem.ChatItem inside the existing LaunchedEffect, since the builder will now be available there. A test should construct each view model through the real component and assert that every injected field is initialized.